In ManageWalletsActivity, the methods that show or dismiss dialog fragments use numbered local variable names: ft4 in onSwitchWallets, ft2 and dialogFragment2 in showAreYourSureDialog, and ft3 in the wallet-deletion path. The numbers mean nothing. They hint that the methods share state or must be kept apart, and they make similar methods harder to compare and maintain. Each method should use plain, consistent names for its local transaction and dialog. Runtime behaviour, fragment tags and back-stack handling must stay exactly as they are.

Each of these methods gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It looks up a prior fragment by tag ("WSF" or "AYS2") and removes it if it is present. In onSwitchWallets and showAreYourSureDialog it then calls addToBackStack(null); in the deletion path it calls commit() after the remove instead. The variables are all method-local, so ft2, ft3 and ft4 never collide. The numbering probably came from pasting one block into another and bumping the suffix each time.

I'm renaming each of them to ft, and dialogFragment2 to dialogFragment. That matches the name onSwitchWallets already uses for its WalletSelectFragment. Since the scopes are separate, reusing one name is legal and makes the three methods read the same. I'm keeping the split declaration and assignment in the deletion path, only renamed, so the change stays a pure rename. I'm not pulling the shared remove-previous-by-tag logic into a helper. The methods differ: one commits, the others add to the back stack and then show the dialog on a fresh transaction. Merging them would turn a naming cleanup into a behavioural change.

I also have to watch that no new ft shadows a field or another local in the same method. That still needs a check against the rest of the class. Nothing outside these methods refers to the old names. Tests can't observe a local rename, so the useful check is that the code compiles and that the dialogs still appear and dismiss with the same tags. Some quirks stay as they are: the uncommitted transaction in showAreYourSureDialog, for example, but that is outside this cleanup.